The add-non-EIRA-to-model dialog has small code-quality issues that static analysis flags. It casts the result of a typed toArray call to String[] when that cast is redundant. It also stores values in local variables only to return them on the next line. The same patterns appear elsewhere in the codebase. The aim is to clear these warnings so the dialog reads cleanly, without changing its behaviour.

In AddNonEiraToModelDialog, the attribute-list code converts a List<String> with toArray(new String[size]) and then casts the result to String[]. The generic toArray already returns String[], so the cast does nothing except trip the analyzer. extractListAttributeValues builds a values array and returns it immediately. getDoc(BuildingBlock) does the same with the description string. Both are "immediately returned local" warnings. Nothing here is a real defect.

I drop the casts and return the expressions directly. Suppressing the warnings would leave the clutter in place. Behaviour is unchanged: null and empty existingAttributeValues are still guarded before conversion, and getDoc still returns whatever getDescription gives, null included. I apply the same cleanup to the sibling AddToModelDialog, the mapper, the in-memory DB helpers and the import actions, which have the same immediately-returned-local pattern. No new tests are needed. The existing dialog behaviour, meaning list values and pre-selected existing values, should still pass and compile without warnings.